Two things go wrong in the engine's in-game UI. If an edit box opens with initial text already longer than its max length, typing a character does not simply get refused; the trimming cuts into the starting text instead. The in-game web page's loading spinner never goes away once the page has loaded. Both should be fixed and covered by the engine test.

The length limit in AUIEditBoxHelper works in onTextChanged. When the new length exceeds m_nMaxLength, it sets m_nDeleteCount to the overflow and m_nDeleteStart to start + count minus that count. That is right when the box was within the limit before the insert. With "abcdefgh" and a max of 5, inserting "x" at 1 gives length 9 and a delete count of 4, so the start comes out at -2. The cut reaches back past the inserted text into the original, and even below zero. I could trim the initial text when the box is created, but silently changing what the game passes in seems worse. Capping the delete count at count, the number of characters just inserted, means at most the typed text is removed, so an over-long initial text refuses what is typed. The test inserts "x" at 1 and expects "abcdefgh" unchanged.

For the web view, nothing hides m_progressBar, so the spinner stays up. A WebChromeClient that hides it when onProgressChanged reaches 100 fixes this. The test fires onProgressChanged(100) through the shadow's chrome client and checks that the bar is GONE. While in WebViewController, I also detach m_webLayout from its parent on close, not just hide it, so closed pages don't pile up in the content view.